Resource references in the home page activity, and in other screens, go through a custom AppResources holder with its own groupings and names. Examples are DrawableRes.ic_like and StringRes.confirm. This is non-standard. It hides the real Android resource names and keeps the project tied to a wrapper that other screens are also moving away from. The home page screen should refer to its drawables and strings directly through the app's generated R class, the standard way. The action item icons, the blocked-user like tip and the chat-requires-pair tip must look and read exactly as they do today.

Today this activity imports com.quadabex.magpie.AppResources and reads every resource through it. The sealed ActionItem objects (DislikeItem, LikeItem, LikedItem, PairedItem, MessageItem, GiftItem) take their iconRes from AppResources.DrawableRes. The two confirm dialogs take their text from AppResources.StringRes: one shown when liking a user whose user_relation is "block", one shown when starting a chat with a user whose relation is not "pair". Behaviour is fine. The cost is the indirection layer, which sits between the code and the actual resource names. The same migration is running in the stream header, the create-post screen and the report screen, so this file should match them.

The replacement is mechanical. I swap the import for com.quadabex.magpie.R and point each reference at R.drawable or R.string. I don't see a reason to keep a thin alias or a local mapping. The names used under DrawableRes and StringRes here are already snake_case, such as ic_dislike, ic_gift, like_blocked_user_tip, chat_requires_pair_tip and confirm, so they should map one-to-one onto R. The stream header is a useful warning: there, icLiked becomes ic_liked and the stream_panel layout becomes layout_stream_header. That shows the AppResources names don't always match the resource file names. I still need to confirm that each R.drawable and R.string name I use really exists, or the build breaks.

Nothing else in the logic changes. The relation checks, the empty txtLeft, and the early returns stay as they are. Once the other screens are converted, I need to see whether anything still references AppResources before anyone considers removing it. A compile is the main check. Beyond that, a quick UI check or screenshot test should confirm that each ActionItem shows the expected icon and that both dialogs show the same tip and confirm text as before.